Pages can only send one-off tracking events today, so there is no way to report how long a user stays on a page such as stock detail. Pages should be able to mark when a timed event begins and ends, and have the end reported with its duration and any extra properties.

Right now `PageViewTracker` forwards single events through `trackEvent` and exposes the refer page via `ReferTracker`, but it keeps no state between calls. A page that wants time-on-page would have to store its own timestamp and do the arithmetic, and each page would do it a little differently. I'd rather keep the start times in the tracker, keyed by event name in a `HashMap`. The end call removes the entry and sends `trackEvent` with the caller's props plus a `duration` in milliseconds. Keying by name keeps the API to a start call and an end call, which Java pages can reach through `@JvmStatic`.

There are some edge cases. An end with no matching start is dropped silently rather than sending a bogus duration. A second start overwrites the first. Null props become an empty map. Because `duration` is appended last, it replaces any `duration` the caller passes. Two pages open at once under the same event name would share one slot. The map is not synchronized, so I still need to check that callers stay on the main thread. The pages that should be timed also need the calls wired in. Tests should pin down four things: the duration appears next to the original props, an end without a start sends nothing, a second end after one start sends nothing, and null props work.